Two tests in the worker sign-up test class carry the same six steps word for word. The Facebook sign-up test that checks for a "null" name on the More page repeats them, and so does the test that checks the address saved from the location step. Those steps type "jetport" into the location step, pick the single suggested place, wait for the selected address, press next and wait for the step to finish. If that flow changes, both copies have to be edited in step. The wanted outcome is that the sequence lives in one place and both tests read shorter, with their assertions unchanged.

Right now two tests in this class drive GetLocationActivity_ in exactly the same way. Each sets locationInput to "jetport" and waits through testsupport.AppLauncher.await until placeAdapter holds one entry. It then fires the input's item click listener at position 0, waits for selectedAddress to be non-null, clicks nextButton and waits for isFinishing. The only difference in how the tests reach those steps is how the activity is built. The Facebook test passes the intent from signUpWithFacebook("12025550144"), while the address test calls launchAs first and builds the activity without an intent. What each test checks afterwards also differs. The duplication is pure test plumbing, so any change to how a place gets picked would have to be made twice.

I'm pulling the six steps into a private static helper that takes the already built step. Building the activity stays in each test, because that is where the two tests really differ. A helper that built the activity too would need an optional intent parameter, and that would hide the setup each test depends on. The helper needs no instance state because it only touches the activity, so static is enough. A short doc comment says that it picks the suggested "jetport" place and sends it. The other test classes in this set are getting the same kind of treatment with shared helpers, and this fits that pattern.

Behaviour has to stay identical. The awaits run in the same order, the click still goes to position 0, and both tests keep their following lines as they are. That means the session reset and More page launch in one, and the StubCalls address lookup with its label and lng assertions in the other. No new test is needed. The existing two tests still passing is what confirms the refactor.